When the category screen is opened from a book's detail page (by tapping the book's second-level category), it shows no sub-category tags and lists every book in the category unfiltered. It should show that category's sub-categories as tags, with the book's own third-level category selected, so the list matches what the user tapped. Tapping 全部 should still show everything.

Right now `fetchCategories` just calls `loadFilterBook("", "", "")`. The detail page passes no "category_data" list, so `categoryTags` ends up holding only the 全部 entry that the activity puts first. No flow is built and nothing filters the list. What the activity does have is `firstCategory` and `secondCategory` from the intent. So I can fetch the category tree through `getApi().getIndexCategory`, find the first-level node, then the second-level node under it, and take its subCategories as the tags. I'll make `fetchCategories` suspend, run the request off the main thread, and switch to `Dispatchers.Main` to append to `categoryTags`. If that gives more than one tag, I call `setupCategoryFlow`. Then `rebuildCategoryIds` recomputes the selected ids, probably picking the third category and falling back to 全部, and the load runs with `categoryIdsBuffer`, `isEnd` and `wordCount` instead of empty strings. If the request fails or the ids match nothing, `runCatching` and `orEmpty` leave just 全部 and the list loads unfiltered, same as before.

For this to work, `firstCategory`, `secondCategory`, `categoryTags` and `setupCategoryFlow` must stop being private, and the caller has to launch `fetchCategories` in a coroutine. A test should open the category screen from a book's detail page with a second book sharing the second-level category but not the third. It should check that the tags read 全部 plus the book's own third-level category, with that one selected, and that the list holds only the matching book. Then it should tap 全部 and check that both books appear.